Several helpers in the Shared class assign a result to a local variable only to return it on the next line. This affects the shared-preferences getters for string, int, boolean and long, the date formatting and parsing helpers, and the share-text builder for users who are not logged in. The extra locals add noise and trigger "redundant local variable" warnings from the IDE and static analysis. The wanted outcome is that these methods return their values directly, with exactly the same results, defaults and side effects as today. No caller should notice any difference.

Each getter in Shared follows the same pattern. It fetches the preferences into the static sharedPreferences field, checks contains(key), and then reads the value into a throwaway local (string, integer, b, lon) that it returns at once. datetostring builds a SimpleDateFormat into a local named written, formats the date into the static formattedDate field, and returns that field. The date-parsing helper stores a formatter in pattern1 and the parse result in dateObject before returning it. getshareapptextnotlogin declares txt, assigns the long concatenated message to it, and returns it. None of these locals is read twice or used for anything other than being returned.

The cleanest fix is to return each expression directly. The getters could be folded further into a single call like getString(key, ""), since the default already covers a missing key. I am deliberately leaving the contains branches alone, though. That would be a behavioural restructuring rather than removing redundancy, and I want this to stay a pure no-op. For the same reason, datetostring keeps writing to the static formattedDate field and returning it. Other code may read that field, which still needs a look before it could ever be replaced by a plain local or a direct return.

There are two edge cases. The parse helper must keep its early return of null and still pass the same ParsePosition, so unparseable input still gives null from SimpleDateFormat.parse rather than throwing. The share text must keep the same concatenation, including the iOS and Android sections and Shared.AndroidShareAppLink, so only the variable goes away and the string does not change. No other files need to change, because every signature stays the same.

A test should check a few things. Each getter should return the stored value when the key exists and "", 0, false or 0 when it does not. datetostring should give the same output for a known date and pattern. The parse helper should return null for input it cannot parse. The share text should match the current message exactly.